The WebView setup in the information detail screen compares the SDK version against a bare 19 to decide whether images load automatically. That magic number hides which Android release is meant. The check should name the release explicitly so readers see the intent, with no change in behavior.

In initView, the WebView's settings.loadsImagesAutomatically is set to the result of Build.VERSION.SDK_INT >= 19. The comment above it explains the intent, but the literal 19 forces a reader to recall that it is KitKat. It also probably draws a lint warning about a hard-coded API level. Build.VERSION_CODES.KITKAT is the framework constant for that level, so comparing against it keeps the same >= boundary and the same result on every device. Images still load automatically from KitKat up, and not below.

I am not adding a helper or a local constant, because the framework already names this value. The surrounding clearCache call and the cache-disabling code stay as they are. Other hard-coded SDK comparisons elsewhere in the project may deserve the same treatment, but that still needs a look. No new test is needed. At most, a check could confirm the flag is true on API 19 and above.